The swipe-menu state in the multiselect UI extends a base class with unclear names and passes it unclear arguments. That makes the swipe behaviour hard to read and maintain. It should be expressed in terms of Compose Material's swipeable API, and callers should have a clear way to ask whether the menu is open.

Today SwipeMenuState extends s3_2<Boolean>, built with false, j3_2.a and p3.O. The item and menu composables then use modifier.m, state.e_4, b(false) and c(). From how these are used, they are probably the swipeable state, its offset, animateTo and currentValue, but the names say nothing. I am rebasing the class on SwipeableState<Boolean>, starting closed (false), using SwipeableDefaults.AnimationSpec and a confirm-state-change lambda that always returns true. The class needs @OptIn(ExperimentalMaterialApi::class). I keep the coroutineScope constructor property, because dismiss launches its animation on that scope. I also add isOpen(), which returns currentValue. It is true while the menu rests on its revealed anchor and stays false mid-drag until the swipe settles.

Callers have to move to the real API. They use modifier.swipeable with Orientation.Horizontal, offset.value for placement, animateTo(false) in dismiss, and currentValue in rememberState, with opt-ins on SwipeMenuItem and SwipeMenu. A test should pin down three things: the initial state is closed, animateTo(true) makes isOpen() true, and dismissing brings the offset back to 0.